When I speak a prompt to the assistant, the OpenCode server echoes my own message back as a text part in the same session. The voice session then treats that echo as part of the agent's reply, so my own words ("build it") show up mixed in with the answer and can be read out. Only the agent's reply should be shown and spoken. The user's own prompt should not be.

Right now the event handler takes every MessagePartUpdated whose sessionId matches viewModel.sessionId and whose type is "text", then stores it under a key built from the part id, message id or "text". Nothing checks which message the part belongs to. The server sends a message.updated for the user's message, with role "user", and then a text part carrying the prompt. That part passes the filter just like the reply does. MessageUpdated is currently ignored and lumped in with the other no-op events, so the role information is thrown away.

I'll use the role that comes with MessageUpdated. When a session-matching info has role "user", I'll record its id in a userMessageIds set on the voice session, next to transcripts and seenRequests. Text parts whose messageId is in that set get skipped. This depends on message.updated arriving before its parts, which the echo order in the test reflects. If a part arrives first, it would probably still slip through. A part with a null messageId is never in the set, so it stays accepted as before. Whether the set should be cleared between exchanges still needs a look, but message ids are unique, so stale ids probably do no harm. The test should send a user message.updated, then that message's text part "build it", then the agent's "Built." part and session.idle. It should assert that only the reply ends up shown.